The login screen hardcodes full web-service addresses for its password-expiry check and its login call. Other screens do the same, and they already disagree on which host serves a given method. Switching servers means editing literals scattered across many files, which is easy to get wrong. The endpoints should be defined in one shared place so every screen reliably talks to the same backend.

In LoginFragment, initializeRequest builds requestForPasswordExpire as a POST StringRequest. Its address is a hardcoded literal for the pwg.snapshop.is_password_expire method, with email_id appended as a query parameter through Uri.encode of the stored preference. When the password is not expired, the listener builds a ServiceLayerAsync for REQUEST_LOGIN from another literal for pwg.snapshop.login. The same literal pattern appears in the metadata, channel, single-selection and preview screens. There, one method such as category is pointed at different hosts depending on the screen. The project already has a Config class in util, which SessionService reads KEY_RESULT from, so I'll put the endpoint strings there rather than in a new holder or in string resources that would need a Context.

For login I'll use Config.URL_LOGIN. For the expiry check I'll use Config.URL_PASSWORD_EXPIRARY_LIMIT followed by "&", Config.KEY_EMAIL_ID and "=". That only works if the URL constant already carries its query string and KEY_EMAIL_ID is exactly "email_id", so I still need to check both values in Config. The email stays wrapped in Uri.encode. The other screens move to Config.URL_CATEGORY, URL_CHANNEL, URL_TOUCHPOINTS, URL_BRAND, URL_VENUE, URL_INDUSTRY, URL_ZONE and URL_UPLOAD at the same time. A test should check that the expiry URL built for an address containing "+" or "@" is well formed and correctly encoded, and that the login request targets the configured login endpoint.